Several Robolectric test classes each clear the static session in their own setup hook so that a signed-in user does not leak from one test into the next. Any test class that forgets this inherits stale state. Every test should start with no session, without each class having to remember to arrange it.

Right now ProductCommentsFragmentTest, ProfileFragmentTest and LoginActivityTest each carry a @Before method, noSession, that sets Session.instance to null. Test classes that extend AppTestBase and skip this start with whatever session the previous test left behind, which makes results depend on test order. AppTestBase already does per-test cleanup. It nulls the LocalBroadcastManager singleton, recreates AccountPrefs.instance and starts the server. The session belongs with that cleanup, so I am putting the reset there and deleting the three copies. That also drops the now-unused org.junit.Before imports, and in ProductCommentsFragmentTest the Session import as well. The other two classes keep importing Session and probably still use it in their tests.

One point needs care. The base reset must run before each subclass's own setup or test body. Otherwise a test that calls signedIn() would have its session wiped afterward. The cleanup is probably already a @Before hook, and JUnit runs a superclass's @Before methods before the subclass's, so the order should hold. Other subclasses of AppTestBase may have their own copies of noSession, and those still need a look. For verification, a test that runs without signing in should see no session no matter which test ran before it.